Call sites of LuckyGameType across the app use a mix of lookup names for the same thing. Examples are fromCode versus fromValue, fromDecor versus fromDecorType, allTypes versus all(), and free helper functions versus member calls. The wanted outcome is one consistent lookup API that every caller uses, so the code compiles against a single set of names and is easier to read.

The player binder resolves the raw gameType code twice. It does this once at bind time to pick the icon through GameResourceMapper, where a null type is passed on as is. It does it again inside the avatar click handler, where a null type or a missing decor type makes the tap return early. Both places call LuckyGameType.fromCode. The call sites being moved elsewhere use names like fromDecorType, fromCalneNorType and all(), so fromCode probably no longer fits and needs to become fromValue.

I'll only rename the call and keep the null handling exactly as it is. The tap should still do nothing for an unknown code. I should check that fromValue takes the same argument type as item.gameType and also returns a nullable result. A test should pin down that an unknown code gives a null icon type and a tap that does nothing, and that a known code opens the game with its decor.